When a PNG with transparent areas goes through the PNG-to-JPG conversion before upload, the transparent parts come out black in the JPG. This ruins images such as logos and stickers. Transparent regions should end up white instead. This applies to both conversion paths: the member function on TosService and the extension function of the same name.

Right now convertPngToJpg decodes the file with BitmapFactory.decodeFile, which gives an immutable bitmap that may carry an alpha channel. It then compresses that straight to JPEG at quality 90. JPEG has no alpha, so fully transparent pixels, which are usually zero-colour, come out black. The same thing happens in the extension function in the other utils file, and both need the fix. I want to fill the transparent areas with white before compressing. I decode with inMutable = true so I can draw on the same bitmap and avoid allocating a copy. Then I draw white under the existing pixels with DST_OVER. Opaque pixels stay unchanged, and partly transparent ones blend towards white instead of black. The failure behaviour does not change: the member still returns the original path when decoding fails, and the extension still throws.

A test should write a fully transparent 16×16 ARGB_8888 PNG and run it through both the extension and the member. It should then check that a pixel in the resulting JPG is nearly white, with red above 240. The test probably needs native graphics mode under Robolectric for the drawing to really happen.